The camera top screen treats "HD camera home mode" as if it meant "connected at home". When home mode is set but the home connection is not actually up, the screen skips the cached camera list and can flag stored stations as disconnected. These checks should follow the real home connection state.

Two spots in HdcamerasGranTopFragment depend on activity.isHdcamHomeMode(). The first gates markDisconnectedStations(detectedStations) after the detection loop. The second is in requestCameraList, where it forces a fresh fetch even when loadCachedCameraList() returns data, and then runs viewManager.resetSetupIfNeeded() and the port-forwarding tab selection. Home mode is a setting, not a connection state. If home mode is on while the home connection is down, the detection loop probably finds nothing, so every stored station gets marked disconnected and the cache is thrown away for nothing. I'm switching both checks to activity.isHomeConnected(), which I expect reports the live home link, and leaving the baseStations null and empty guards as they are.

A null cached list still falls into the fetch branch, but the home-only steps are skipped unless connected. Tests should cover two cases with home mode on: while disconnected, a present cache is used and no station is marked disconnected; while connected, the list is re-requested and disconnected stations are marked.